Collection helpers in app.core are reached through several ad hoc utility classes (ListUtils, CollectionUtils, CollectionPlusKt), with list creation, concatenation, copying and sizing spread across them inconsistently. All call sites should go through one standard Kotlin collections entry point, so the code is uniform and the duplicated helpers stop being depended on, with no change in behaviour.

Right now EventActionLambda merges current and incoming items with ListUtils.plus, keeping current items first, then incoming ones, with duplicates kept. It builds the gradient color list with CollectionUtils.listOf over the three-element ColorValue array. Elsewhere in the package the same operations are split between ListUtils, CollectionUtils and CollectionPlusKt, even for identical calls. The cause is simply scattered wrappers. I'm pointing everything at kotlin.collections.CollectionsKt, because it already supplies plus, listOf, toList and collectionSizeOrDefault. I'm not consolidating into one of the local utility classes, since that would keep a custom layer alive.

Each file needs the CollectionsKt import, and every caller of the old helpers has to move too. Whether any of those helpers can then be deleted still needs a check across the project. The risk is semantic drift. plus must keep order and duplicates, and listOf must keep array order. Tests should pin that a merge of [a, b] with [b, c] yields [a, b, b, c], and that the color list keeps its three entries in order.